The topic collection screen can crash in two ways. One is when loading the collected-topics list fails and the refresh list is gone. The other is when a user un-collects a topic after a failed pull-down refresh. Un-collecting should still remove the row and show the confirmation toast instead of crashing.

The Volley error listener in TopicCollectionFragment calls topicCollectRefreshList.onRefreshComplete() without checking anything. If the view is gone when the error arrives, that reference can be null and the fragment crashes. I'll guard the call with a null check and keep the existing page decrement as it is. The second path is the un-collect success handler. It loops over the list, then calls adapter.setItems(collectList) and adapter.notifyDataSetChanged(). After a pull-down that failed, adapter is probably still null, because it is only built once data arrives.

I could simply skip the update when adapter is null. That would leave the list stale, so I'll build it with setupAdapter() instead, which probably binds collectList to the list. I still need to check that setupAdapter handles a list that is now empty or partial. A test should fail the first load, then un-collect a topic, and check that there is no crash, the row is gone and the "已取消收藏！" toast appears. Another test should check that an error arriving after the view is destroyed does not crash.